When the plays list scrolls, the wrong avatar sometimes appears on a row: an image that finishes loading late lands on a row that has since been reused for another entry. Each row should end up showing only its own entry's avatar or fallback image.

In getView the adapter reuses the convertView, sets the avatar to the loading drawable, and asks mLazyImageLoader.loadDrawable for row.getUrl() with a callback. That callback captures the avatar ImageView and always writes into it, either the drawable or the fallback in the else branch. A ListView hands the same item view to a new position while an earlier load is still running, so a slow earlier callback can overwrite the newer row's image. Cancelling requests would need support from the loader that I would have to check. Instead, I tag the ImageView with the URL it currently wants and have the callback return early unless the tag still matches.

I read the URL once into a local and use that same object both for setTag and for the load. The check can then be a reference comparison, because a rebind to a different URL always stores a different object as the tag. One case to note: a reused view rebound to an equal URL string that is a separate object drops the old callback. That is harmless, because the new request updates the view itself. The tag is set before loadDrawable runs, so a cache hit that calls back right away still passes the check. The early return also skips the fallback branch for stale requests, which is what I want. A test should bind a view to URL A and then to URL B, complete A's callback last, and confirm the avatar still shows B's result.